The in-progress order screen still fetches its company and personal working-order lists over plain http, like many other requests in the app. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over https. Both lists should load over https, with the same parameters and behaviour as today.

Right now InProgressOrderFragment has two loaders, one for company working orders and one for personal working orders. Each passes a hard-coded absolute URL with an http scheme to HttpHelper.post, along with the params map (company_id, page, and so on) and a JsonCallback typed to ResponseBean<InProgressOrderBean>. The callback reads the order list through getOrder_list(). The only thing that needs to change is the scheme in those two literals. The host, the path, the params, the captured loadType and the callback handling all stay as they are.

I considered pulling the base URL into one shared constant, since every call repeats it. But the other screens I'm touching use several different hosts: the order-pay, login, vehicle and find screens don't all share one. So centralising the URL is a separate refactor. For now I'll change the scheme in place here and in the matching calls across the other activities and fragments, including login, SMS, order pay, machine lists and owner orders. I still need to confirm the server answers on https at these same paths without redirecting. A test should check that both the company and the personal request go out over https and that paging still fills the list.